The voucher notification in the background job is built with bare numbers for its defaults and priority, so a reader cannot tell what sound, vibration or urgency it requests. It should state these settings by name, and how the notification behaves should stay exactly the same.

The builder in BackgroundService passes -1 to setDefaults and 1 to setPriority. Those literals match NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH, so the notification already asks for all default sound, vibration and lights, and for high priority. Nobody can see that from the numbers, though, and a later edit could change one by accident. I will swap in the named constants and leave the chain alone otherwise: the small and large icons, the title, the text, auto-cancel, the content intent, the "CH12" channel and the fixed ID 12.

Since the values are the same, the change has no effect at runtime. That also means on Android 8 and later the channel's own importance still governs how the notification appears, not this priority. A test should check that the built notification still carries the full defaults flags and high priority, and that posting again under ID 12 still replaces the voucher already showing.